The homework preview-and-do-task screen no longer builds against the shared modules. Several helpers it relies on (the permission helper, selection adapter, callbacks, confirm dialog, density utilities, done checker, lesson recorder, network guard and the open-type enum) now live in different packages. The embedded audio player and the task-group model have also renamed their methods. The screen needs to compile again and keep its current behaviour: playlist filtering, showing, hiding and pausing the player, seek gating, and the task-group tabs. Other screens that use the same player are being updated in the same way.

Right now PreviewAndDoTaskActivity imports things like toolkit.PermissionHelper, binding.SelectionAdapter, callbacks.FinishCallback and callbacks.ResultCallback, dialogs.ConfirmDialog, display.DensityUtils, musicplayer.DoneChecker and musicplayer.LessonRecorder, uikit.NetworkGuard, and eOpenType from the bookview model package. Those types have moved to app.common, adapter, callback, dialog, density, listener, lesson and net, and eOpenType now lives under com.quanevan.service.social.model. Sibling classes such as TodayTaskActivity, GroupUserListPage and the horizontal music player subview are moving to the same packages, for example density.DensityUtils, listener.DoneChecker, lesson.LessonRecorder, callback.ResultCallback and dialog.ConfirmDialog. So this is a matter of following the relocation, not a design choice. I also need to import video.VideoCompletionCallback, which something later in the file probably relies on. callbacks.BiCallback stays where it is.

The player object has a renamed surface too. setPlaybackMode becomes setPlayMode, and onDataReset becomes reloadPlayer, which TodayTaskActivity already calls on its filter path. onPlayPaused becomes pausePlayback. In showPlayer the setup calls change: setSpeedAndDragEnabled becomes setCanSeek, setPlaylistVisible becomes setShowCover, getSpeedView becomes getCoverImageView, setOnPlayIndexListener becomes setPlaybackListener, setRecorder becomes setDownloadListener, setPlaylistAdapter becomes bindPlaylist, and setContext becomes setActivityContext. The arguments stay exactly as they are. setCanSeek still gets AppConfig.session.config.instExtendConfig.assignmentNeedSpeedAndDrag, the visibility branch still shows the view when fromAutoLearn is set or that flag is true and otherwise sets GONE, and the listener still captures the item that created the player. DailyTaskModel.getGroups likewise becomes getTaskGroups.

I considered adding thin adapter methods on the player that keep the old names. That would leave two vocabularies in play while the other screens move to the new names, so I'm switching call sites directly instead. Some names read like a change in meaning. setShowCover replaces a playlist-visibility toggle, and getCoverImageView replaces the speed view. I'm treating these as renames and not rewriting the branching, but I still need to check in the player class that the view being toggled really is the speed/drag control that assignmentNeedSpeedAndDrag is meant to gate. If it isn't, the visibility logic would end up attached to the wrong widget.

The activity also implements a player callback that used to be called hidePlayer. The interface now names it refreshPlaylist, so my override gets the new name. Its body still only sets playerContainer to GONE. The internal call site, where a tap on the task's audio hides the container when it's already visible, now calls refreshPlaylist. The name no longer describes what it does, but the behaviour stays the same. I'll keep the body unchanged for now rather than make the method actually refresh anything.

Edge cases are mostly the existing guards. reloadPlayer only runs when both player and playlistAdapter are non-null, otherwise showPlayer(null, false) runs when tasks exist. finish() still null-checks player before pausing and still calls releaseTimer before super.finish(). setPlayMode is only reached when hasPlayableItem(playPosition) is true. The tab rebind is still posted with runOnUiThread because the model build happens on the executor. Other files change alongside this one, and any other caller of the old player names or packages still needs a sweep.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Switching the task tab with the player open resets the player and reloads the filtered list. Tapping an audio task while the player is visible hides the container. Closing the activity pauses playback. The seek/drag control shows or hides according to fromAutoLearn and assignmentNeedSpeedAndDrag. The tabs still populate from getTaskGroups.